The hotel and room detail screens have their own banner page holder that repeats, line for line, what the home-page banner page does: one full-page, center-cropped image loaded from a URL. The detail banner should look and behave the same as the home banner without keeping a second copy of that code.

Today `BannerViewHotelHolder` implements `MZViewHolder<String>` by itself. `createView` builds an `ImageView` with MATCH_PARENT on both sides and CENTER_CROP, and keeps it in a field. `onBind` loads the URL into that view with Glide. The new class comment says this is the same as the home banner, so the home-page `BannerViewHolder` probably does exactly this already. Any later tweak, such as a placeholder or a different scale type, would otherwise have to be made twice.

I will keep the class name and make it an empty subclass of `BannerViewHolder`, rather than pointing the detail screens at the home holder. That way the holder creators that build `BannerViewHotelHolder` for the hotel and room banners stay untouched.

Before relying on this, I need to confirm a few things about `BannerViewHolder`:
- it is a `MZViewHolder<String>`;
- it is not final;
- it has an accessible no-arg constructor;
- it holds its `ImageView` per instance, not statically, so each page still binds its own view.

The check afterwards is that the detail banners still fill the page and center-crop each image.